When a group owner turns 全员禁言 (mute everyone) on or off in group management, only the owner's own phone learns about it. The server's gag flag changes, but members' phones get no word. Their message input stays open while the group is muted and is not reopened when the mute ends. Members should see their input close as soon as the owner mutes the group and open again when the mute is lifted. Otherwise the feature does not work from the members' side. Tests should cover both the owner's notice going out and a member's input reacting to it.

Today, when the server confirms a toggle of cb_msg_forbid, GroupManageActivity.showError posts an EventCommon with code 186 and the flag to the local EventBus, shows a toast, and stores the flag. That event only reaches listeners in the owner's own process. No member ever gets anything, which is why their input never changes. The members' phones probably already turn an incoming group message typed group_msg_forbid into the event that closes or opens et_send_msg. That still needs a look, because the test I plan relies on it.

My plan is to have showError send the notice into the room through MainActivity.xxService's Smackable.sendGroupMessage. The call carries the gid, the flag as body, the login nickname, type "group_msg_forbid" and a timestamp, in place of the local post. The local EventBus path cannot reach other devices, so it goes. If the owner's own screen still needs event 186, it should probably come back through the owner's own copy of the groupchat message. I need to confirm that, rather than post the event twice. The EventBus import becomes unused and goes, and the MainActivity import is needed.

The owner-side test first joins a helper client to the room as friends[0] so it can collect messages. Then it loops over flags "1" and "0": it taps the checkbox, waits for findRoomGag to report that isGag value, and waits for a message from the room whose body is the flag and whose XML carries <type>group_msg_forbid</type>. The member-side test works the other way round. A helper client sends a groupchat message with that body and a MsgTypeElement of type group_msg_forbid. Then it checks that et_send_msg is disabled for "1" and enabled again for "0". Running both flags in order pins down the on and off directions, not just the first toggle.